In the ROAD AND PAVEMENT WORKS chapter screen, the updated recent list is held in a local variable named `fromJson`. The name is misleading because the value is the result of adding the chapter to the recent list. The name should say what the value is. Behaviour must not change.

In onCreate, pwd24 passes the "recentlist" intent extra and the label "ROAD AND PAVEMENT WORKS" to RecentListHelper.addToRecent. It then stores the returned string under "recentarray" in the "xutility" preferences and calls commit. The local that holds the result is called `fromJson`. That name suggests a value parsed out of JSON, but what the variable actually holds is the updated recent list that gets written back. I am renaming it to `recentList` so the name matches its role and the existing comment reads consistently with it.

The same rename goes into pwd22, pwd23 and pwd25, which use the same pattern, so the chapter screens stay uniform. Other chapter activities probably share this block and may still need the same look. This is a rename only: the call arguments, preference key and commit stay the same. No test needs to change. A quick check should confirm that "recentarray" still receives the updated list after the screen opens.